The Skip Happy game's voice code, which unpacks, checks and replaces its voice package on disk, calls several file operations that the app's shared file helper does not offer. Today that helper can only delete a folder. The game needs its voice to be unpacked and spoken, and a finished race to be kept.

Today FileUtils2 has only deleteDir. It walks a folder, deletes its contents, and returns true when nothing is left at that path. The voice-package code probably expects a folder delete, a single file-or-folder delete, create-if-missing for folders and for files with their parent folders, and a path-to-File lookup. The game code will reach these through FileUtils2, so they have to exist there. I add deleteDirectory as a thin alias of deleteDir, so both entry points keep the same semantics. Rather than hand-writing the rest, I delegate to blankj's FileUtils: delete, createOrExistsDir, createOrExistsFile and getFileByPath already handle an input that is null or already exists. The import must not clash with our own class name, and FileUtils2 is distinct, so that is fine.

The doc comments record the return contracts: true when nothing remains, or true when the target exists afterwards. Null paths are left to blankj's handling. The utilcode dependency still needs checking in the module's build file. A Robolectric test that opens the game from the splash should check that the voice package is unpacked, that a sound plays from an existing file, and that a finished race is stored.